The app database has no access point for the Chinese zodiac month table or the yearly solar-term and lunar-day (SolnoLix) table. Calendar code cannot save or read zodiac text for a month or a region's SolnoLix year. Both tables need to be reachable through the database like the other calendar tables.

Today AppRoomDatabase builds each DAO once, lazily, from itself, and exposes it through a plain accessor: calendarCellDao, the notes upload cache, birthdayDao, birthdayCacheDao and the rest. Nothing in it hands out DAOs for the ChineseZodiacMonth and SolnoLixLocalisedData tables. The new DAO classes, the DaoCallable kinds 18 and 21, and the calendar block bodies all need an instance tied to this database. I follow the existing pattern: a lazy private val plus an accessor for each. Building a new DAO on every call would break with how the rest of the class works. I refer to both classes by their full app.db.dao name rather than adding imports.

The DAOs only wrap __db. Their inserts go through insertOrReplace, so saving a month or a year again replaces the row. Reads happen in DaoCallable through readAll(...).firstOrNull(), so a missing row gives null. A test should save a zodiac month and a SolnoLix year, read each back, then save again with changed data and check the row is replaced, not duplicated.